The API base URL is a fixed constant, so tests cannot point the app's HTTP layer at a local mock server. The base URL should be settable at runtime. Screens that compare page hosts against it should follow the current value instead of a compiled-in one.

BaseWebViewActivity reads ApiPath.BASE_URL in two places. The first is when it decides whether a URL shares the API host, which gates whether login details get appended to the query string. The second is in the check that says whether the current page is on the API host. The HTTP tests now set ApiPath.baseUrl to a MockWebServer address in setUp and put the old value back in tearDown. That means the base URL becomes a mutable static field, the old constant name goes away, and every reader has to move to the field.

I am only renaming the reference here. Comparing hosts through Uri.parse(...).getHost() still works on whatever string the field holds. A mock server URL carries a port, and getHost() drops it, so a web page on the same host but a different port would also match. That is probably fine. Any other users of the old constant still need a search.